In this Kotlin handler, and across the app, visibility and toast durations are passed as bare integers: 0 for visible, 8 for gone, 0 for a short toast. Readers have to recall what each number means, and comments exist only to decode them. That makes the code harder to review and easy to get wrong when someone edits a branch. The wanted outcome is for every such call to read as what it means, with no change in behaviour. The copy toast, the business-type category field and the listing tabs must act exactly as they do today.

Today the handler calls setVisibility(0) and setVisibility(8) in two places. The first is the menu callback: for "Rentals" and "Logistics" it shows business.categoryLayout, for any other title it hides it, and in every case it clears the text. The second is the listing callback: when the adapter is empty it shows newListingTab and hides noInternetContainer. Otherwise it scrolls to the last item and hides both. The copy action shows its toast with a duration of 0. All of these numbers are the framework's values, so the screens behave correctly. The code just does not say what it means, and the comments carry that meaning instead.

I will use the named framework constants: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Android already defines them, and they map to exactly the same integers, so behaviour is identical by construction. That rules out inventing local constants or wrapping calls in a helper. A helper would add a layer for no gain, and a local constant could drift from the framework's meaning. The file needs an import of android.view.View; Toast is already imported.

The comment saying "0 and 8 are View.VISIBLE and View.GONE" becomes redundant, so I trim it to its useful half about the empty result showing the new-listing tab. The "Duration 0 is Toast.LENGTH_SHORT" comment above the copy toast is now stale too, and probably worth removing while I am here. The same cleanup applies in other files: the TaggedHandler progress checks and toasts, the UiRunnable toast, and the DispatchRunnable quoted container. It also covers setResult(-1) becoming Activity.RESULT_OK and SDK_INT >= 26 becoming VERSION_CODES.O. Stale "0 is…" comments in those files should probably go as well.

There are no real edge cases, because the integer values do not change. A useful test would drive the listing callback with an empty and a non-empty adapter and assert the visibility states. It would also select "Rentals", "Logistics" and one other title and check that the category field is shown or gone and always cleared.